In the calculator adapter, each function-button handler takes the bracketed group the user just closed, passes it through `encodeFunctions`, and evaluates it. The local variable holding that intermediate string has a different name in almost every handler: `postfixExpression`, `postfix1`, `str_postfix`. Those names suggest the text is already in postfix form, which it probably is not. Anyone reading or debugging these handlers is misled about what is passed to `evaluate`. I want one accurate, consistent name in all these places, with no change to what the calculator computes or displays.

In every handler for sin, cos, tan, sqr, cube, fact, ln, log, powe, logXbase2, sqrt and the other function-prefix cases, the code does the same thing when the user closes a group. It calls `encodeFunctions(String.valueOf(group))` and stores the string in a local. It passes that local to `evaluate`, then builds `lastFunctionText` from the numeric result, for example `"sqrt(" + result + ")"`. It swaps the group's text in the expression for `lastFunctionText` and writes it back into `editText1`.

The problem is only the names. That local is called `postfixExpression` in some blocks, `postfix1` in others and `str_postfix` in the rest. From the name of `encodeFunctions`, its output is probably the group text with the function names encoded, not a postfix conversion. Any infix-to-postfix step probably happens inside `evaluate`, but I should check that before relying on it. Either way, "postfix" describes the wrong stage. The three spellings also make it harder to see that these blocks are copies of one pattern.

I'll call the variable `encodedGroup` everywhere. It says what the value is: the encoded form of `group`. I'm leaving the other locals alone. `postfixEvaluatedResult`, `answ`, `result`, `newExpression`, `finalExp` and `new_expr` keep their names, along with the surrounding control flow and the `lastFunctionText` formats. The repetition makes a shared helper tempting, one that takes the prefix and the group and returns the new expression. But some blocks use `expression` and others `str_expr`, and each has its own try/catch before this point. Pulling that together would change structure I can't verify just by reading, so it is a separate piece of work. A rename first also makes that later step easier to review.

The one real risk is scoping. In each block I need to confirm that no `encodedGroup` is already declared in an enclosing or sibling scope in the same method. Java would reject a local that shadows another local. A field of that name would compile but quietly confuse readers. Several handlers sit one indentation level deeper than the rest, inside extra braces. I'll confirm each declaration stays inside the block where it is used, just as the old name did. The `logXbase2` case, the `sqrt` case and the three `functionPrefix` cases that use `str_expr` split the call over two lines (`String` / `.valueOf(group)`). I'll keep that layout so only the name changes.

Nothing else should need editing. These are method locals, so no other file can refer to them. A search for the old names across the file should come back empty once I'm done, so I don't leave a `postfix1` in a handler I missed. The comment near the `logXbase2` case stays true: the double result is concatenated into the text, so 3 appears as 3.0.

Since this change must not alter behaviour, a test should fix the current output rather than anything new. For one representative handler from each naming group, it can feed a closed group such as a simple sum, press the function button, and check the text in `editText1`. That covers a `functionPrefix` case, `sqr`/`cube`, `fact`/`ln`/`log`/`powe`, and `logXbase2`/`sqrt`. The check is that the group is replaced by the prefix, the evaluated double and a closing parenthesis, including the trailing ".0" for whole numbers. If those outputs are identical before and after, the rename is confirmed as purely cosmetic.